The view binding classes look up their child views through ids on a `ViewIds` holder inside `R`. Some import it directly and others write `R.ViewIds.x`. Android's generated resource class exposes view ids as `R.id`, so these references do not line up with the standard resource class. The bindings should resolve every view through the standard `R.id` ids so they compile and find the right views.

Today `FragmentCashBoxListBinding` imports `com.norlenor.android.norlenor.R.ViewIds`. Inside the labelled `missingId` block it assigns `id = ViewIds.progressBar`, `ViewIds.rvCashBox` and so on before each `ViewBindings.findChildViewById` call. Sibling bindings such as `FragmentSuperExpressRulesBinding` and `ItemEventRedesignBinding` do the same with the qualified form `R.ViewIds.x`. Some, like `ItemLiveResultEventRedesignBinding`, repeat it in the lookup argument too. The nested class name is unclear and is not what the resource compiler conventionally produces. Its ids are `R.id` fields, so I am pointing every reference there.

I am not adding a `ViewIds` alias or shim to keep the old names working. Binding code should depend only on the real resource class. Once nothing references `R.ViewIds`, the explicit import in this file becomes unused and goes, leaving the existing `R` import. The id names stay exactly as they are, and so do the lookup order and the break-on-first-missing behaviour. The `id` variable therefore still names the first missing view for the error message.

The remaining binding classes need the same sweep, and a project-wide search for `ViewIds` should come back empty. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout lacking a view reports that view's resource name.